The ad loading code calls opaque single-letter helpers (z3.f_2, n2.f_2, j4.a_2) instead of the Google Mobile Ads API. It is unclear what it does and hard to maintain. Interstitial and banner loading should use the standard public SDK calls, with the same behaviour as today.

In MainActivity, loadInterstitialAd checks RemoteHelper.adHelper for null. If it is null, it builds a request as z3.f_2(n2.f_2(16)) and passes it to j4.a_2.a with the interstitial ad unit id and an InterstitialLoadCallback(0). The names are unclear, and the constant 16 means nothing to a reader. The shape matches the standard flow of building an AdRequest and calling InterstitialAd.load, so I'll use AdRequest.Builder().build() and InterstitialAd.load. The null guard and the callback kind stay as they are.

This can't be done in one file alone. RemoteHelper.adHelper needs the type InterstitialAd. InterstitialLoadCallback has to extend InterstitialAdLoadCallback with a typed onAdLoaded, which also drops the unchecked cast. The splash screen needs the same swap to AdRequest and InterstitialAd.load, the banner loaders in the close-up screens and DelayedUiTask need the swap to AdRequest and adView.loadAd, and RemoteVisitTask needs its local typed as InterstitialAd. To test, I'd check that a successful load stores the ad in RemoteHelper.adHelper and that no second load is started while one is already held.